The kind 0 description of ResetSelectionEffect says it clears the selection, and its inline comment says the flags reset after clearSelection. The code actually empties the recycle bin. Both comments should describe that, because the recycle-bin task is about to rely on kind 0.

Kind 0 of ResetSelectionEffect calls g7.b_2.F on its argument, then controller.emptyRecycleBin with a GalleryEventHandler of kind 1, then sets state and flag to false. The class comment says kind 0 "clears the selection", and the inline comment says the flags drop "after clearSelection has been called". Both are wrong. Until now that was only confusing. It matters more now because GalleryTaskLambda is about to send RecycleBinActions' recycle-bin task to ResetSelectionEffect kind 0, and its own doc will say so. Anyone following that reference has to read an accurate description here.

I am only correcting the two comments, not changing any code. The inline comment should keep saying "called" rather than "finished". The flags are set straight after emptyRecycleBin returns, and this code does not wait for its handler. No test is needed for wording. A test of kind 0 could still check that emptyRecycleBin runs and that both flags end up false.